The login presenter still fetches its toast strings through the app module's own stored-context holder, `AppContext.getStoredContext()`, and imports the logger from its old `app.util` location. Other presenters are moving to the shared application instance from the base library and to the logger's `app.log` package, so this presenter should do the same. Every error and failure toast must look exactly as it does now. That covers network failures, timeouts, busy (429/503) responses and failed registration checks. This matters so presenters stop depending on an app-module context holder and all use one common source.

Today `LoginPresenter2` reaches for `AppContext.getStoredContext()` whenever it needs a localized string for `view.showToast`. This happens in several `onError` callbacks. There it picks `R.string.connection_time_out` for a `SocketTimeoutException` and `R.string.network_current_network_area_is_busy` for anything else. An `UnknownHostException` only hides the loading indicator. The first request's `onError` is the exception: there, any failure other than an `UnknownHostException` shows `R.string.network_unable_to_connect_to_server`. The same holder also appears in the 429/503 branches of the response handlers and in the `success == false` branches that show `R.string.register_failed` through `getResources().getString`. The file also imports `Logger2` from `app.util`.

The need comes from a wider consolidation. The neighbouring presenters (`BatchPayPresenter`, `RolePresenter`, `LoginPresenter` and `BindAccountPresenter2`) are all switching to `BaseApplication.getInstance()` from `com.pellarel.baselibrary.base`. Several of them also take `Logger2` from `app.log`. If this file keeps the old references, it ties the login flow to `AppContext`. It may also fail to compile if `Logger2` no longer lives in `app.util`. That is probably the case, given that every other file touching it moves the import. I still need to confirm it in the project rather than assume it.

I could inject a `Context` into the presenter, or pass string resource ids up to the view and let it resolve them. Both would be cleaner in principle. However, they would change the `BaseView` contract and every caller of this presenter, and the sibling presenters are not going that way. A straight substitution of the accessor keeps `view.showToast(String)` untouched. It also matches the pattern already used elsewhere and keeps the edit mechanical. I swap the import and each call site, and leave the branch structure, status-code checks and string ids alone.

A few things need care:
- **The instance must be ready in time.** `BaseApplication.getInstance()` has to return a live application by the time these Retrofit/Rx callbacks run, as the old holder did. That depends on the application class extending or registering `BaseApplication`, which still needs a look.
- **Lookups stay equivalent.** `getResources().getString(id)` and `getString(id)` on an application context resolve the same text, so the `register_failed` sites keep their output.
In several `onError` callbacks the `else` branch sits without braces, in two of them with odd indentation, and that is harmless. In one handler 401 joins 429 and 503 in showing the busy message instead of calling `tokenLose`. I leave that as it is, because this task is about the context source, not error semantics.

Beyond this file, every other reference to `AppContext.getStoredContext()` and `app.util.Logger2` across the project needs to be found and migrated too. The other presenters show that this migration is underway, but there are probably more call sites. Once none remain, whether `AppContext` itself can be retired is a separate decision. I also need to check that this module depends on the base library so the new import resolves.

For testing, I want each error path to still produce the same string. I would stub the view and drive these cases:
- an `UnknownHostException`, which should only hide loading;
- a `SocketTimeoutException`, which should show the timeout text;
- a generic throwable, which should show the busy text, or "unable to connect" for the first request;
- 429 and 503 responses, which should show the busy text;
- a 401 response, which should call `tokenLose` except in the one handler that shows the busy message;
- a response whose check reports failure, which should show `register_failed`.

These run with `BaseApplication.getInstance()` backed by a test application, to prove the resolved strings are unchanged.